The login screen's password-set and broker-switch dialogs detect the back button by comparing the key code to the bare number 4. That value only makes sense with a comment beside it and is easy to misread. The check should state its intent in readable terms, with unchanged behaviour.

Both `OnKeyListener`s in `LoginFragment`, on `mPasswordSetDialog` and on `mBrokerSwitchDialog`, compare `keyCode` against the literal 4. When it matches, they dismiss the dialog, call `setPasswordViewVisible(true)` and `switchKeyboard(0)`. The password dialog carries a comment explaining that 4 means KEYCODE_BACK. The broker dialog has no such comment, so a reader has to look it up. I'll compare against `KeyEvent.KEYCODE_BACK` in both places. That constant is 4, so the behaviour is identical. I could have added a matching comment to the second listener instead, but the constant makes the code explain itself.

In the password dialog I'll trim the comment to the part that still adds information: returning true for every key suppresses the dialog's own key handling. `KeyEvent` is already imported for the listener signature, so no import is needed. The same cleanup is going in elsewhere, with `View.VISIBLE` and `VERSION_CODES`. A test only needs to confirm that back still dismisses each dialog and restores the password view.